StoreTypeActivity still uses the old StoreTypeAVM, imported from app.main.core.ui.storetype, as its activity view model. Its fragment and StoreTypeViewModel already live in app.storetype.ui. The activity-level store-type view model now also lives in that package, as StoreTypeBaseViewModel. The activity should use it, so all of the store-type screen's pieces sit together and the activity no longer depends on the old class. The store-type flow should behave exactly as before.

Right now StoreTypeActivity extends BaseActivity<StoreTypeAVM>. During injection it builds a ViewModelFactory that creates StoreTypeAVM from schedulerProvider, compositeDisposable and networkHelper. It gets viewModel through ViewModelProvider on activityModule.activity, so that instance survives configuration changes. StoreTypeViewModel, by contrast, is built directly on every injection. The only issue is the type and package of the activity view model. The replacement StoreTypeBaseViewModel in app.storetype.ui probably has the same constructor shape, so I can swap the type in every place it appears. Those places are the import, the BaseActivity type argument, the factory's class key and lambda, the comment, and the ViewModelProvider.get class.

I'm keeping the manual Preconditions checks and the ViewModelProvider path rather than reworking injection. A rename shouldn't change lifecycle behaviour, and the comments spell out that the two view models differ on retention on purpose. I still need to check that StoreTypeBaseViewModel takes those three arguments in that order. I also need to check that nothing else still refers to StoreTypeAVM, such as component or module bindings or the fragment reaching the activity view model. Any leftover reference would break the build or leave the old class half in use. A test should pin down that the injected viewModel is a StoreTypeBaseViewModel. It should also check that the same instance is returned after recreation, while storeTypeViewModel is still rebuilt.